The test session helper can only bring a bettor onto the sport feed by signing in with the login button. We need a way to enter as a guest from the same login screen. Then tests can check what a guest sees and does, for example that the slip's Login button opens login and places no bet.

Right now BettorSession.onScreen resets the stakes and state, builds the session, and fills the login and password fields on the authentication screen. It always clicks button_login. Then it builds MainActivity from the activity that screen starts next. A guest never reaches the feed this way, so nothing covers guest behaviour on the slip. I can add a boolean to onScreen that picks guest_button over button_login. The two-argument form keeps its signature and calls the new overload with false, so existing callers don't change. I'd rather keep one flow than copy the setup into a separate guest helper. The credentials still get typed into the fields even for a guest, which should be harmless. I'll have to check that the guest button also starts MainActivity, since nextActivity depends on that.

A test in PlaceBetTest should enter as a guest, add an odd, and open the single-bet page. It should check that the action reads "[Login]" and that placing a stake only opens AuthenticationActivity. It should also check that no "Please sign in" text appears.